The full-screen gallery viewer no longer builds against the current shared UI components and the Cloudinary URL builder. Its toolbar, share button, video URL generation and play/pause control sizes all call APIs whose names or forms have since changed. Other screens, such as the VIN images screen and the advert detail screen, are being moved to the current toolbar API at the same time. The viewer needs to compile again and look and behave as it does now: the back arrow closes it, the share button shows the share icon, videos load at quality 70, and the play control keeps its size.

The viewer hands AppToolbar a `navigationIcon` and an `onNavigationClick`. Elsewhere, callers are moving to `icon` plus `onNavigationIconClick`, so the toolbar now probably takes only those. I'll rename the arguments here rather than add compatibility aliases to AppToolbar, because the other screens are dropping their old names too and aliases would leave several spellings alive. `onBackPressed` still goes to the navigation click, so the back arrow keeps its behaviour. The share button builds its content from an `IcShare24()` composable. I'll replace that with a plain `Icon` that draws the share vector from the ArrowsAndActions24 set, with a null content description, matching how other icons come from that set. One edge case needs a check: `Icon` tints with the local content color, while the old composable may have applied its own tint, so the share glyph's color on the `backgroundSecondary` circle needs a look.

For video, `Transformation().quality(70)` no longer infers. Cloudinary's `Transformation` is self-typed and generic, so I'll give it an explicit star-projected type argument. The quality value and the `resourcType("video")` call stay as they are. The play/pause button still reads `Dimens.IconSizeXXL` and `Dimens.IconSizeL`, but the sizing constants now appear to use lowerCamel names, so I'll switch to `iconSizeXXL` and `iconSizeL`.

The advert detail screen now calls the viewer with `galleryItems`, `onBackPressed`, `title` and `onFavoriteToggle`, and no longer passes `enableAdaptiveVideo`. I still need to confirm the viewer's signature matches those names. Checks should cover: the module compiles; a tap on the back arrow calls `onBackPressed`; the share button renders an icon; the generated video URL still carries quality 70; and the play control keeps its outer and inner sizes.